When public keys are requested from a range that does not start on the first page, the card gets the wrong start and end offsets within that page. The request should name the page plus the true offsets inside it, so the right keys come back.

In `RetrievePublicKeyCommand`, the `else` branch writes three 2-byte fields: `startTii`, then `startTii * 0x10000 - startValue`, then `startTii * 0x10000 - endValue`. The operands of the subtraction are reversed. For a start of 0x10005 on page 1, this gives -5. Taking bytes 2..4 of that big-endian int yields FF FB instead of 00 05. The end offset is wrong in the same way. The fix is to compute `startValue - startTii * 0x10000` and `endValue - startTii * 0x10000`, which are the offsets within the page. Masking the negative result would not help, because the value itself is wrong. I still need to check how `startTii` is derived and under what condition this branch runs.

A test should build the command from a session with start 0x10005 and end 0x10009. It should decrypt the encrypted bytes 7..23 of the APDU with the session's decrypt key and check that the first six bytes are 00 01 00 05 00 09. That pins down the page number and both offsets.